Several screens hold ButterKnife-bound view fields that nothing ever reads, such as the device tab's add icon and its verified/unverified tab containers. These unused fields make the classes noisy. I want them gone while every click handler keeps working exactly as before.

In DeviceFragment, `addIv`, `verifiedRel` and `unverifiedRel` are annotated with @BindView, but the fragment probably never reads them. Their views still matter because `onViewClicked` listens on `add_iv`, `verified_rel` and `unverified_rel`. That is the one thing to get right: dropping a field must not drop the click binding. With ButterKnife an @OnClick id needs no matching field. The generated binder then calls `findRequiredView` with only the method description, keeps the view reference for unbinding, and stops casting to a field. Once those fields go, nothing in the fragment uses `RelativeLayout`, so its import goes too.

The same cleanup applies to LoginActivity (`phoneSignIv`, `phoneRl`, `passwordSignIv`, `passwordRl`) and to MessageFragment (`notificationRel`, `faultRel`). Before removing any field I still need to search the project for reads of it. A test or manual check should confirm that tapping the add icon, each device tab and each message tab still fires its handler, and that the login screen still inflates and binds.